The match screens talk to their shared handler with bare message numbers: 11 for "update the UI", 13 for "load from server" and 14 for "load failed". Readers have to guess what each number means, and a typo would go unnoticed. Each message should carry a readable name that every sender and the handler share.

Right now MatchFragmentHolder sends 13 to its handler when a layout exists and the loading service reports a pending push notification. The comment there has to explain that 13 means "reload". The same literals are scattered elsewhere. LoadingService sends 11, 13 and 14. MatchFragment and TicketFragment send 13 on pull-to-refresh. AbstractFragmentHolder's handleMessage switches on 13, 11 and 14, and also compares msg.what == 11. Nothing ties a sender to its receiver except the number itself.

I'll give these three values names in the shared Constants class and use them on both sides. A per-class constant or an enum would not fit. Handler messages use int what, and the senders are spread across packages, so one place in common is better. The constants need to be compile-time ints so they still work as switch case labels. Their values must stay 11, 13 and 14 so behaviour does not change. This file only needs the import and the one swapped call. A test should check that a push-pending resume still triggers a server load.